The time picker has no way to step its value back by one minute. Callers such as countdown or timer screens need a decrement that borrows from the hour when minutes reach zero, and that either wraps past midnight or stops at 0:00, depending on the situation.

Today MTimePicker exposes only setters and getters. Hour and minute go through setHour and setMinute, and setMinute hands off to delegate.setMinuteValue. A caller wanting a one-minute decrement has to read both fields and handle the rollover itself. The easy mistake is lowering the minute alone, so 1:00 never becomes 0:59. I'll add a public method, countDownMinute(boolean wrap), so this logic lives in one place. It turns the time into total minutes since midnight, subtracts one, and splits the result back into hour and minute with division and modulo. That is simpler than branching on minute == 0 and then lowering the hour, and it gives the hour borrow directly.

The one edge is 0:00. The total goes negative, and the method either returns without changing anything or sets 23:59, based on wrap. This assumes getHour returns a 0–23 value, which I should check against 12-hour mode. Setting hour and then minute may fire the time-changed listener twice, with a passing intermediate state. Tests should cover 1:00 becoming 0:59, 10:30 becoming 10:29, and 0:00 both with wrap and without.